When a user refuses the location permission in MainActivity, the app asks again every time the screen comes back to the foreground. The system's own permission prompt pauses the activity, so closing it with a denial triggers a resume and the request fires again immediately. A refusal should be respected: once denied, the app should not re-prompt on each return.

Right now the location permission request in MainActivity probably sits in a lifecycle path that runs on every resume, likely driven by whether the permission is granted. The catch is that the system's permission dialog itself pauses the activity. After a denial the activity resumes, sees the permission still missing, and asks again. The user is stuck in a loop of prompts. The fix is to remember that the request was already answered with a refusal, probably by keeping state when onRequestPermissionsResult reports PERMISSION_DENIED, and not asking again on resume. Asking only once in onCreate would also stop the loop, but it would miss cases where the resume-time check still matters. So I would rather keep the check and gate it on the refusal. I still need to look at whether that state should survive recreation and what the banner shows after a denial.

The test should build and set up the activity, let it settle, and take the request Robolectric recorded. It then answers that request with a denial, runs pause then resume to mimic the dialog closing, and settles again. Finally it asserts with assertSame that the last requested permission is still that same request object, meaning no new request was made.